The touch handling in CollageView5 switches on raw action numbers 0, 1 and 2 and relies on a comment to explain them. Readers have to decode these by memory. The handler should use the named MotionEvent action constants so its intent is self-evident, consistent with the other collage views.

In drawing mode, onTouchEvent in CollageView5 switches on event.getAction() with the cases 0, 1 and 2. A comment maps them to down, up and move. Down resets the path and starts a stroke. Up commits it. Move continues the path toward the midpoint between the previous and current x. The literals are correct, but they hide the meaning, and the comment can drift from the code. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and trim the comment so it keeps only the note that the path is cleared at the start of each stroke. The constants have the same values, so behaviour stays identical. That includes the fact that getAction is unmasked, so extra-finger pointer events still match no case.

I'm deliberately not switching to getActionMasked. That would not change which events start or end strokes, and this cleanup is meant to be behaviour-neutral. The sibling views CollageView, CollageView3 and CollageView4 get the same treatment, including their ACTION_DOWN checks outside drawing mode and CollageView's View.GONE visibility calls. I still need to check whether CollageView5 has similar literals further down. A test only needs to confirm that down, move and up sequences still build and commit the same path.